SessionManager's check `isGoogleAppType()` has a misleading name. It returns true for the SocialAuth family, which covers the Twitter, Instagram and LinkedIn chat variants, not Google. Readers of the sign-in, contact and call code misjudge which builds a branch covers. The check should carry a name that says what it tests, with behaviour unchanged.

`isGoogleAppType()` compares `appType` against `CoreApi.appFamilyProductTypeSocialAuth`, and its own javadoc already calls it the SocialAuth family. Callers still read as Google logic. In SignInActivity it is one of the conditions that disable the account option and skip restoring the contact screen. Other callers include MainService's loop, ContactDetailsActivity's invite row, VoiceCallActivity's find-versus-create contact choice and ContactsAdapter's subscription and status text. I want a pure rename to `isSocialAuthApp()`. I am not adding a second accessor or keeping a deprecated alias, because two names for one check would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. That means both conditions in SignInActivity, plus the other classes listed. The comments that say "Google app type" need the same update so they stay accurate. The conditions themselves stay as they are, including the GtChat, GmailChat and Xface checks. No test should change outcome: a SocialAuth appType still returns true, and the sign-in restore skip and account disabling still fire for the same builds. A compile check plus the existing behaviour tests pins that down.